Room trips over the interface-driven properties on our account entities and on the query result models built from them. Fields such as imageBucket and showPlaceholder are UI state, not table columns. Room should leave them out so entity and query mapping work again.

AccountEntitySealed implements Imaginable, and it declares imageBucket and showPlaceholder as plain mutable backing-field properties with default values. Room inspects every field with a backing field on an entity or POJO. It will therefore try to treat these two as columns, or look for matching columns when it maps query results, even though they are only runtime UI hints. The lazy photoSuffix is a delegate and does not need the same treatment. The same problem runs through SponsorLiteDbModel, AccountPagedModel and ProductProfileModel. Those models probably also need their relation fields annotated with Embedded and Relation so Room can build them.

I'll mark imageBucket and showPlaceholder with androidx.room.Ignore rather than move them out of the class. The Imaginable contract needs mutable overrides, and the subclasses rely on the defaults. After that, the Room compile step should run cleanly, and the generated schema should contain neither column. The same annotation goes on the matching overrides in the related models.